The update check decides whether the server has a newer version by comparing version strings with the dots removed, so "1.10" reads as older than "1.9.5" and users on older builds are never prompted to update. Version comparison should follow semantic part-by-part ordering.

In MainVersionObserver, the code strips the dots from both the server's getVersionNum() and AppUtils.getVersionName(), parses each as an int, and prompts when the local number is smaller. That flattening loses the part boundaries: 1.10 becomes 110 and 1.9.5 becomes 195, so a real upgrade looks like a downgrade. Padding each part to a fixed width would work only up to an arbitrary limit. Splitting on the literal dot and comparing integer parts left to right avoids that.

The versions may have different numbers of parts, so I treat a missing part as 0, which makes 1.2 equal to 1.2.0. I stop at the first unequal part and prompt only when local is less than server. A non-numeric part still throws, as it does today, and the existing try still wraps the check. A test should cover 1.9.5 against 1.10, versions of unequal length, and equal versions that must not prompt.